In the project file list, upload/download progress can trigger a list refresh on a pager page that was created but never shown, so no folder has been loaded. That refresh should not happen. Progress should only redraw a page that actually shows a folder.

Right now documentListener is registered in initView and unregistered in onDestroyView. On every onProgress it calls mRecycler.refresh() as long as mRecycler is non-null. The null check only covers the gap after unbind clears mRecycler. A ViewPager can create and bind this fragment's view without the page ever being shown. In that state initView has run and mRecycler exists, but currentFolder is still null, and probably hasPendingLoad is set. Transfer progress then refreshes a list with no folder behind it, which is likely where the problem shows up. I'm adding a currentFolder null check next to the mRecycler check and updating the comment to describe both cases. I'd rather do this than delay registration until the first load, because that would move the lifecycle pairing away from initView/onDestroyView. Other changes still need a look, such as whether refresh itself assumes a folder. A test should bind the view without loading a folder, send onProgress, and confirm no refresh happens. After a folder loads, progress should refresh again.